The subscribeSafely extension helper is declared on an opaque type imported as mg.o_2, not on RxJava 3's Observable. That makes its receiver unclear and awkward to call from code that works with plain Observable streams. It should extend io.reactivex.rxjava3.core.Observable directly.

Right now subscribeSafely is an extension on o_2<T>, imported from mg. It is unclear what that type is. The helper's own doc comment speaks of errors, items and completion, and its parameters are onError, onComplete and onNext. The file already imports io.reactivex.rxjava3.disposables.Disposable. All of that points to an RxJava 3 Observable. I will swap the import for io.reactivex.rxjava3.core.Observable and change the receiver to Observable<T>. The defaults stay as they are: onErrorThrow, emptyBlock and noOpConsumer.

Changing the receiver type affects every call site. Any caller that currently holds an o_2 value needs to pass an Observable instead, and I still need to check those callers across the project. That is probably why other files change alongside this one. I should also confirm that nothing else in this file still relies on the mg.o_2 import. A test should subscribe to an Observable through subscribeSafely and check three things: items reach onNext, completion calls onComplete, and with the default handler an error is rethrown.